The profile screen's binding class finds each child view through a helper whose name (`a_2.a` in package `m1`) says nothing about what it does. Anyone reading or debugging the binding has to open that helper to learn that it fetches a child view by resource ID. The same unclear call appears across the other binding classes. All of these bindings should call a lookup whose name states its purpose. Screens must keep their current behaviour: the same views, the same order and the same missing-view errors. The aim is easier maintenance and review without any runtime change.

Right now `ProfileBinding` binds its layout inside a labelled block, `missingId`. For each field it sets `id` to a `ViewResIds` constant and calls `a_2.a(rootView, id)`. It casts the result to the field's type (TextView, ConstraintLayout, ImageFilterView or ScrollView), or leaves it as a plain View for the four dividers. If the result is null it breaks out of the block. Because `id` is reassigned before every lookup, the code after the block can name the first missing view. The logic is sound. The trouble is that `a_2.a` gives a reader no clue that it is a child-view lookup, so each call site has to be taken on trust or traced.

The fix is to point every call at a helper with a descriptive name: `ViewFinder.findChildView` in a `views` package, imported in place of `m1.a_2`. I am keeping the arguments, the root view and the id, and the nullable return exactly as they are. That keeps the edit mechanical. I could instead switch these bindings to plain `rootView.findViewById(id)`, since that looks like what the helper does. However, I have not confirmed that the helper's search matches `findViewById`. It may differ on whether the root itself is checked or how deep it searches. Replacing it would risk a quiet behaviour change across many screens. Renaming keeps the semantics and still fixes the readability problem.

Inside this file, the order of lookups, the casts and the null checks all stay as they are. The existing comments still hold. One notes that `ViewResIds.headerButton` is cast to ImageFilterView. Another notes that the divider lookups have no cast, so only the null check can fail there. I am not touching either point, because this work is about naming, not about which types the fields expect. The local variable names such as `avatarImage`, `coverImage` and `labelText` already read well, so they can stay.

The wider edit matters more than this file. `CardBinding` imports `m1.a_2` in the same way, and `CardItemBinding` calls it fully qualified as `m1.a_2.a(view, id)`. Both need the new import and call. The `ViewResIds` fields are also getting meaningful names in place of the `viewResA`-style placeholders. Any binding that still refers to an old field name must move to the new one in the same change, or it will not compile. The helper itself has to exist under its new name with the same signature. I still need to search the project for any remaining `a_2` callers before removing or renaming the old class. Otherwise some screen I did not think to check will fail to build.

The compiler catches most mistakes here. A missed call site or a stale import fails loudly. The quieter risk is a wrong mapping during the rename: two `ViewResIds` constants swapped, or a call in a binding edited by hand with the wrong id. A careful read of each binding's id sequence against its layout is worth doing.

Tests should pin down behaviour that must not move. When a fully populated profile layout is inflated, binding should succeed and every field should be non-null. When one required child is removed, binding should fail naming that child's resource id. That confirms the `id` reassignment still reports the first missing view rather than a later one. A focused test of `findChildView` should check that it returns the matching descendant and null for an absent id, matching the old helper. The same missing-view test is worth repeating for `CardBinding` and `CardItemBinding`.